The generated provider factories in the knowledge DI package import their null check and Provider type from an unclear `unnamed` package instead of Dagger's own runtime classes. They should use Dagger's null-check for provides methods and the standard injection Provider, so the factories are consistent with Dagger's conventions and dependencies.

Right now `provideAppVersion` calls the module's `provideAppVersion(context)` and passes the result to `ComposeUtils.checkNotNull`, imported from the `unnamed` package together with `Provider`. That name says nothing about why it is there, and the check is not the one Dagger intends for provides results. Dagger offers `Preconditions.checkNotNullFromProvides`, which is meant for exactly this case, a `@Provides` method returning null. Its failure message is probably more useful to anyone debugging module wiring. So I swap that call in and import `javax.inject.Provider` in place of the `unnamed` one. `Supplier` I leave on the `unnamed` import, since the factory classes still implement it.

The behaviour should stay the same: only null is rejected, and an empty version string still passes. The same swap applies to every sibling factory in the package, the account manager, remote config, analytics, cookie and TimeNow factories among them, so no `ComposeUtils` import remains. A test should check that a module returning null throws at provision, and that an empty string is returned unchanged.